When a rejoin is allocated with an invalid dues effective date, the rejoin panel shows "The dues effective date is invalid." but then breaks. Filling in the dates and pressing <<Override>> or <<New>> should still lead to the "CREATE NEW MEMBERSHIP" screen. Today it fails, so staff cannot finish a rejoin for a member whose dues date was mistyped.

I see three faults that trip this path. In Update_Display, when outerparent.initdate is blank, meminitjoin gets memlastrenew.getText().substring(0, 12). While the dues date is invalid, memlastrenew is probably blank, so substring throws. I will copy the text whole, which leaves the field blank in that case. Second, in the <<New>> handler ovrdeflg is set to true before `if (ovrdeflg)` is tested. That means it always removes Membtypes, even when Override was never pressed and memtype is the component on screen. Setting the flag after the removal choice makes the right component go. Third, in Get_ExpMemb_Info the else under the operation 2/4 check has no braces. Only the check_date assignment is conditional, and the following if/else on expmembtypedt runs for every operation, so it can overwrite memtypjoin. Bracing the else makes the invalid-date message and the verbose date apply only when the date was actually checked.

Other parts also have to hold up when the dates are blank. The expiration calculation should return "" rather than parse a short date, and New_Membership should clear or fill memtypjoin along with the other join dates. A test should allocate a rejoin with a bad effdate such as 13/45/2026 and assert the status message. It should then type in dates, click <<Override>> and <<New>> in turn, and check that the title reads CREATE NEW MEMBERSHIP.